The app-start harness in AppStart builds its MainActivity itself: it creates the Intent, adds the optional page_url extra, drives Robolectric, and reads the last loaded URL from the WebView shadow. MainActivityTest probably does the same work, so the two copies can drift apart. AppStart should start the activity and report the loaded page exactly the way the tests do, with no duplicated launch logic.

Right now AppStart builds an Intent against RuntimeEnvironment.getApplication(), puts in MainActivity.ARG_PAGE_URL only when the page_url system property is set, runs Robolectric.buildActivity(...).setup().get(), looks up R.id.webview, and prints shadowOf(webView).getLastLoadedUrl(). It already calls into MainActivityTest through setOnline(false), so the tests are the natural single owner of how the activity is launched and inspected. I'll replace the local setup with MainActivityTest.start(System.getProperty("page_url")), MainActivityTest.webView(activity) and MainActivityTest.loaded(activity). After that, the Robolectric, RuntimeEnvironment, Intent and shadowOf imports are unused and can go.

Those static helpers on MainActivityTest need to exist and be reachable from AppStart; I still have to check that. The one edge case that matters is a missing page_url. The property can be null, and start must then leave the extra out, as the current conditional does, rather than putting in a null value. The splash, webview and toolbar visibility output stays as it is. A run with and without page_url should print the same "loaded page" line as before.